The market watch screens and the server connection code are hard to follow because several shared names say something other than what they hold. A field called pollInterval actually selects between socket and HTTP transport. A field called errorCode is really the running number for the "&MESSAGEn=" parameters. The symbol-splitting code uses unclear local names. These fields and locals should be renamed across the affected screens, with comments updated to match, so the names describe what the values mean. The messages sent to the server, and their numbering, must stay exactly the same.

In this screen, sendSessionMessages and the close path both decide the message framing by comparing AppConstants.pollInterval with the instance field transportMode, which is 1. When the two are equal, the CONNECT and OPEN lines are newline-terminated and sent through streamer.send. Otherwise each message becomes a "&MESSAGEn=" pair. The n comes from AppConstants.errorCode, which is incremented after each pair and keeps counting across calls. The close path builds either a newline-terminated CLOSE line or one more numbered CLOSE pair in the same way.

The problem is purely the naming. pollInterval is a mode selector, not an interval, and ServerConnection's own comment already describes it as picking between socketMode (1) and httpMode (2). errorCode never holds an error; it is a message sequence counter. Someone reading the framing branch sees a poll interval compared with a transport mode, and an error code concatenated into a URL parameter. The local names hk and hkk in the symbol split say nothing either; they are the positions of the first and second '^' in an "A^B^C" symbol.

I'll give the AppConstants fields names that match their meaning: streamMode for the mode and messageCount for the counter. The per-screen field becomes socketMode, because its value 1 is the socket mode constant ServerConnection names. The carets become firstCaret and secondCaret. A heavier alternative would be to replace the per-screen int with a shared constant or a boolean helper such as isSocketMode() on AppConstants. That would touch more call sites and change structure in a change whose point is clarity without behaviour risk, so I'll keep the same comparison shape and the same value of 1. Other AppConstants fields used by ServerConnection are misnamed in the same way. clientId and sessionKey there feed the broadcast address and URL, so they get matching names in the same pass.

These names are static fields shared by several screens, and every reference has to move together. MarketWatchScreen, MarketByPriceScreen, which calls its field sessionMode, ServerConnection, and AppConstants itself all need the rename. There are probably other users of the counter in files I still need to check. The compiler will flag any missed reference, so a partial rename cannot slip through silently. Comments need the same care. The comment in sendSessionMessages names the counter and explains its start-at-4 and end-at-6 behaviour, and the field comment on the headerHeight and transportMode declaration names the compared fields. Comments in the sibling screens mention the old names too, and stale names in comments would undo the point of the change.

The counter's behaviour must not shift. It is not reset by any of this, the increment order stays the same, and the same values are appended. The split keeps the same substring bounds, and the first segment is still taken with indexOf("^") directly. Only identifiers change, so every string sent to streamer or connection should be byte-for-byte what it was.

A test should pin down the exact output in both modes. With the mode equal to 1, it should check the newline-separated CONNECT/OPEN text plus stream keys, and the CLOSE line ending in "\n". With the counter starting at 4 in HTTP mode, it should check "&MESSAGE4=CONNECT|…" followed by "&MESSAGE5=OPEN|…", with the counter left at 6, and that a following close uses MESSAGE6. A symbol like "A^B^C" should still split into A, B and C in the values passed on.